The Javadoc comments in our Robolectric test classes, PurchasesTest among them, begin with planning labels such as "Issue 7:" or "J31:". Those labels point at tracking notes that nobody reading the code has, so a reader learns nothing from them. They also go stale once the plan moves on. I want every class and test comment to keep only its description of the behaviour, capitalised as a normal sentence, across the whole test suite. That way the comments read on their own and stay accurate.

In this file the class Javadoc starts with "Issue 7:". The comments on vipMembership, singleFilmRental, guestLogsInBeforeRental and tradeRecordsGroupedByMonth start with "J30:", "J31:" (twice) and "J32:". After each prefix comes a lowercase sentence that already says what the test pins down. Examples are a membership being paid only once the billing confirms it, and paid orders grouped by month with the newest first. The prefixes add nothing a reader of the code can follow up.

I'll delete each prefix and capitalise the sentence that follows it, leaving the wording otherwise alone. I'm not writing a new cross-reference in place of the label, because that would reintroduce the same dependency on an outside numbering. Moving the labels into a separate mapping elsewhere has the same problem. Anywhere a label is shared, like "J31" on two tests here or "J7" across several in the film page tests, each comment still stands alone once the prefix goes. Where a prefix opens a multi-line Javadoc, only its first line changes.

The same cleanup has to reach the other test classes: MenuScreensTest, FilmPageTest, AnalyticsTest (whose header carries both "Issue 10" and "J38"), HomeTest, and probably more. Otherwise the suite ends up half cleaned. I should search for any remaining "Issue " or "J<number>:" prefixes afterwards. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass as before.